The activity's per-cell dimensions are named pieceWidth and pieceHeight, but they are the size of one grid cell, not of a drawn piece. Shaped pieces are drawn shifted by SHAPE_SHIFTS and span more than one cell, so every scatter, snap, drag-bound and preview calculation that multiplies by these fields reads as if it used the piece's size. I want the names to say "cell", so that the placement math in the game task, touch handling and tests reads correctly and nobody mistakes these for piece bitmap sizes. Behaviour must not change.

In the game task, the scatter logic divides the play area by activity.pieceHeight and activity.pieceWidth to get whole rows and columns. It rounds a group's left and top to the nearest cell using the same fields. It places each piece at (col - SHAPE_SHIFTS[shape]) times the width plus the margin. It also sizes a leftover group's span from getGroupSize times the same values. Every one of these uses means one grid cell. The existing comments already say "60 pixel cells" and "70 pixel cells", so the field name is the outlier. PuzzleTouchListener even copies the values into locals called cellWidth and cellHeight, which shows that the name the code wants is already there.

I am renaming the fields on MainActivity to cellWidth and cellHeight rather than adding comments next to each use, because the confusion comes back at every call site. Keeping both names as aliases would let them drift apart. This is a pure rename. The values still come from fitted[0] / cols and fitted[1] / rows, and the snap thresholds, reset target positions and margin math keep their formulas. While I am in MainActivity, a few neighbouring names get the same treatment. boundsRect becomes dropArea. transientViews becomes fallingViews. fallingImageIds becomes fallingImages. photoLoader becomes imageLoader. Each of these needs its own readers updated.

Every reader of the renamed fields has to change. In this file that means the four scatter spots. In PuzzleTouchListener it means the hit-test locals, the maxLeft and maxTop drag bounds, and the preview bitmap's size and per-piece offsets. In GameTest it means the grab helper's touch offsets and the win-sequence checks that now read fallingViews. Other classes probably read these public fields too. I need to search the project for pieceWidth, pieceHeight and the other old names, since anything I miss will simply fail to compile rather than misbehave quietly. In PuzzleTouchListener the locals now have the same names as the fields, so I should make sure that still reads clearly.

Testing only needs to show that nothing moved. The grab helper still computes the touch point from the shape's first '1' column times the cell width plus half a cell, and asserts that the expected piece gets selected. The win test still waits for a falling view under boardLayout and checks that the list is empty after returning to the menu. If those existing tests pass after the rename, the behaviour is preserved.